The PTP/IP link to the camera is unreliable. A response split across TCP segments is rejected as a short read, so commands fail at random. The init request encodes the initiator GUID wrongly and ends the friendly name with one zero byte, which shifts every field after it. Events with no parameters, such as capture complete, make the event reader fail. Event listeners get the wrong value. Closing the connection can leave a socket open if its shutdown fails. The waiter map is used from more than one thread with no protection. The connection should survive all of these and report events correctly.

Today `readPacket` makes one `is.read` call for the 8-byte header and one for the payload. If either returns fewer bytes than asked, it throws. TCP does not keep packet boundaries, so a response that arrives in two pieces is treated as a broken packet even though the rest is on its way. I will add a small `readFully` helper that loops on `read(buffer, offset, length)` until the buffer is full or the stream reports end. It returns the count, so the existing length checks and their error messages still catch a stream that truly ends early. I keep the loop local rather than wrapping the stream in `DataInputStream`, because the callers already compare counts and produce their own `IOException` text.

The init command request has two encoding bugs. The GUID loop turns each pair of characters into a byte using their character codes, not their hex values, so '0' counts as 48. `Character.digit(c, 16)` gives the nibble I need. The friendly name "ThetaZero" is written in UTF-16LE, but its terminator is a single zero byte. A UTF-16 string needs a two-byte zero character. With one byte, the version int that follows is misaligned, so I write a short zero instead.

In the event path, `readEvent` always reads a parameter int after the tid. The comment I am adding records that an event carries up to three parameters and capture complete carries none. For such an event the read underflows. I will read the parameter only when at least four bytes remain and use 0 otherwise. The event thread then calls `listener.onEvent(p.type, p.payload.getInt())`. Its comment assumes the first int left in the payload follows code and tid, but `readEvent` has already consumed the parameter. The listener therefore probably gets the next parameter, or an underflow. `readEvent` puts the parameter at the start of `data`, so the absolute `p.data.getInt(0)` is correct and does not depend on the payload's position. I should still check that the packet `readEvent` returns really exposes that buffer as `data`.

`waiters` is a plain `HashMap`. Callers add and remove entries while the event thread iterates over it, which can corrupt the map or throw `ConcurrentModificationException`. A `ConcurrentHashMap` gives weakly consistent iteration and safe concurrent updates without adding locks around every access. The raw `Map` type stays as it is. Any code that removes through the iterator should also still be looked at.

In close, `shutdownInput`/`shutdownOutput` and `close` share one try block, so a failed shutdown skips `close` and the socket leaks. Shutdown throws easily on a socket the peer has already dropped. I will split them into separate try blocks for both sockets, so close always runs and both fields still end up null.

The tests should pin down the partial read. They write the first 10 bytes of a 14-byte packet, then the last 4 after a delay, and expect `readPacket` to return type 7. The existing cases for bad lengths must still throw. Tests worth adding, if the test setup allows, would check the init request bytes: the GUID nibbles, a two-byte terminator, and the version at the right offset. Another would check that an event with no parameter reads as 0 without throwing.